The detection-area screen gives no way to undo a custom area and go back to covering the whole camera picture. When the realtime picture request fails, the screen also falls back to a cached picture path that differs from the device picture path used elsewhere. Both should be fixed.

When the realtime picture request fails, onFail stops the loading state and posts a fallback file, realtime_picture.jpg, under MainApplication.cacheDirFor(deviceId). The device list adapters and the new bitmap helper look for that same file under assetsHelper.getDevicePath(deviceId). So the fallback here probably points to a folder where the cover is never written. I will switch it to getDevicePath so every reader resolves the same location. One difference to keep in mind: the Kotlin code joins with a slash, as CameraB2 does, while DeviceGroupAdapter concatenates the name with no slash.

For the reset, I will add resetArea, which sets areaRect to a RectF running from the origin to width and height. I am not moving the view by hand, because the area view already follows areaRect. Edge case: if width or height are still zero before the picture loads, the rect collapses to empty, so the caller should probably only enable reset once the size is known. A test should check that after resetArea, areaRect equals the full-size rect, and that a failed load posts the getDevicePath-based file.